The SMS-code request on the account-binding screen, and the empty-list messages on the other Spread screens, pass bare 0 or 1 as the toast duration. Readers cannot tell what those numbers mean. Use the standard named durations so the intent is clear, with no change in behaviour.

In SpreadBindingAccount, a successful SMS-code response sets YYGYContants.SMS_COUTTIME to retVo.getWaitTime() * 60, starts the countdown, and calls initToast(retVo.getRetMsg(), 1). A failure calls initToast with 0. The other Spread list screens do the same with HQCHApplication.instance.initToast("暂无内容", 0). The 0 and 1 are probably meant as Android's short and long durations, but nothing in the call says so.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, and import android.widget.Toast in each file. I prefer the framework constants to a new local constant or an enum because they already carry the meaning and equal the old literals, so output stays the same. I still need to check that initToast really forwards its int to Toast as a duration and doesn't treat it as something else, or the rename would mislead. A test should confirm that the success path still shows a long toast and the failure path a short one.